The stamp wholesale fragment (PiFaStampFragment) breaks when Android recreates it, for example after rotation or process death. The system needs an empty constructor to rebuild it, and its category and type are then lost, so the wrong list may load. Separately, every response adds one more divider decoration to the grid, so the dividers thicken with each load. Recreation should keep the filter, and the divider should be drawn once.

Right now the fragment gets its category and type only from a non-default constructor. It has no empty constructor, so the framework cannot reinstantiate it. Even with one, the fields would keep their defaults after recreation. I add a public no-argument constructor. In onSaveInstanceState I store category as a string and type as an int, and in onCreate I read them back when savedInstanceState is non-null. A fresh launch through the argument constructor is unaffected, because the bundle is null then. I could switch to setArguments, but the sibling fragments (CommemorativeCoinShopFragment, MasterVictoryFragment, ChronicaYearFragment and others) use this same save/restore pattern, so I keep them consistent. Callers that build fragments with the argument constructor do not have to change.

setupRecycler runs after every response. It builds a new adapter and layout manager and calls addItemDecoration each time, and that is why the dividers stack. Replacing the adapter is harmless, so I leave it alone. I guard the decoration with getItemDecorationCount() == 0. This assumes the RecyclerView has no other decorations, which probably holds here but is worth a check. A test should recreate the fragment with a saved bundle and assert that category and type survive. It should also call setupRecycler twice and assert the decoration count stays at one.